The portal address is fixed in the wallet's data layer, so a run cannot be pointed at another portal, such as a test one, without editing code. I want a run-time setting to choose the API base, with the current portal as the default. The OIDC nonce call should also pass a missing nonce through instead of assuming one is always present.

Right now `PassRepo` writes the portal's `/api/v1/` URL literally in two places. `originUrl` strips the trailing slash and the `/api/v1` suffix from it, and the Retrofit builder gets it as `baseUrl`. I'll read it once into a private `baseUrl` from a system property, keep the current URL as the default, and derive both users from that field. This keeps the origin and the API base from ever disagreeing. Diag gets a similar setting for its endpoint, though its getter reads the property on every access rather than once. The field has to be declared before `originUrl` and `api`, because Kotlin initialises properties in order.

There are edge cases. Retrofit rejects a base URL that has no trailing slash, so an override has to end in "/". If an override has no `/api/v1` path, `originUrl` is just that URL with its trailing slash trimmed. `oidcNonce` becomes `String?` because `c_nonce` may be absent. Its callers still need a look so they handle null.

Tests should check that without the property the origin and base are unchanged, that with it set both follow the override, and that a missing nonce comes back as null.